When a user whose conversation sits in the folded history list writes again, the open history screen still shows the old row. Opening the list and then getting a new message should make it drop out, so folded list screens stay current with the conversation list.

Right now, after the recent contacts are re-sorted, ConversationApiService updates the message-tab red point, loads users and posts the new list to its listener on the main thread. Nothing tells the folded list screens (history, user say-hi, server say-hi) that the folding changed. So a history screen that is already open keeps showing a conversation that has moved back to the main list because its user wrote again. Those screens probably already refetch when they get a CountEvent carrying their code, so I reuse that path. Inventing a new event or holding a reference to each screen would be more work. I post CountEvent for codes 1, 2 and 3 on the main handler, right after onListUpdate, so every folded screen reloads. Any screen that isn't open just ignores the event.

Sending all three codes on every update is broad but cheap. I still need to check that the receivers really refetch on these codes and don't do something else, such as only updating a counter. The test should open the history list holding a stale conversation, then have that user send a new message. It then waits until neither the old text nor the new text is on the screen and the empty-status tip appears.